The map location sheet works only when it is shown from the dashboard. The address form should also offer it, so that a user can pick a place on the map to fill the address, and a new address should start out filled from where the device is. When the sheet is opened from the address form, though, it fails to find its map or to tear it down. It should work from any host screen. It should also cope with geocoder results on newer SDKs without build errors.

Right now `MapLocationSheet` looks up its `SupportMapFragment` through `activity!!.supportFragmentManager.findFragmentById(ViewIds.map)`. In `onDetach` and `onDestroyView` it removes that fragment through `fragmentManager!!`. The map fragment sits in the sheet's own layout, so it belongs to the sheet's child fragment manager. Looking it up in the activity's manager works only by chance, depending on how the host screen is laid out. From the address form the lookup can come back null, and the `as SupportMapFragment` cast then throws. Removing it through the parent manager is just as wrong. I'll use `childFragmentManager` for the lookup and for both removals, because that is the manager that owns the fragment. I won't keep the activity manager with a null check, because that would leave the sheet without a map.

The two `geocoder.getFromLocation` call sites index `addresses[0]` directly. Newer SDKs declare the result as nullable, so the code needs `addresses!![0]` to compile. Both calls are already inside try blocks. A null result or an empty list then lands in the existing catch rather than crashing, so this step doesn't change behaviour. I'll keep it small and leave the catch as it is.

Elsewhere, `NewAddressForm` implements `MapLocationSheet.MapLocationListener` and opens the sheet from `map_marker`. The tests need to pin down two things. A new address form fills the street from the geocoded last location. Clicking the marker shows the sheet tagged "MapLocationSheet", and its view reads back the coordinates and "1 Market Street" from a shadowed geocoder. The form hosting the sheet is the case that exercises the child-manager lookup.